The URL-wrapping model loader imports GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options from app-local packages. It should be built against Glide's own model and options types, so it plugs into Glide's loader registry like the other custom loaders.

WrappingUrlLoader adapts java.net.URL models. It wraps each one in a GlideUrl and passes it to a delegate loader. Today it imports that GlideUrl, along with ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, from app.loader.uri and app.options. The sibling loaders (UrlLoader, CachedUrlLoader, UriLoader, UriThumbnailLoader, VideoUriLoader) are moving to com.bumptech.glide.load.model and com.bumptech.glide.load. This one has to move with them, or the delegate and factory types won't line up. I could add adapters over the app-local interfaces instead, but that keeps two parallel hierarchies and gains nothing.

Once the Factory implements Glide's ModelLoaderFactory, it must provide teardown(). Nothing is cached here, so an empty override is enough. I should check that build() still gets its delegate through whatever method Glide's MultiModelLoaderFactory exposes; UrlLoader switches to build(...), so this factory probably needs the same. A test should show a URL model coming out as GlideUrl load data from the delegate.